The TTS init listener for the PDF export screen takes a constructor parameter named like its own type, `PdfExportFragment`, and its callback argument is called `it`. It also compares against a bare -1 instead of the named error status. These make the code harder to read. Use clear names and the named constant, with no change in behavior.

Right now `TtsInitListener` stores the fragment through a constructor parameter called `PdfExportFragment`. That shadows the class name and reads like a type. `onInit(int it)` only sets the default locale on `fragment.textToSpeech` when `it != -1`. A comment explains that -1 means `TextToSpeech.ERROR`, which shows the magic number is hard to follow. I'll rename the parameter to `fragment` and the status to `status`. I'll also compare against `TextToSpeech.ERROR` directly so the comment no longer has to decode the number. The check stays a "not equal to error" test rather than "equal to success" so that its semantics don't change.

The same naming cleanup applies to the sibling listeners on this fragment. Their `onClick(View it)` becomes `view`, the `which` argument in the dialog listener gets its proper name, and their constructor parameters get renamed too. Behavior must not change. The useful check is that the locale is still set for any status except `TextToSpeech.ERROR`, and skipped on error.